The Robolectric test suite has no way to simulate a phone with no network connection. The new tests for the configuration screen's FTP sync and for the contact form need to check how the app behaves when the device is offline. Tests should be able to put the app in that state easily and in one consistent way.

The shared base class PruebaBase already holds helpers that the test classes call as statics. These include gestures dispatched as MotionEvents on a list, and a helper that runs the main looper until a condition holds. Nothing there touches connectivity. Under Robolectric, ConnectivityManager reports its default networks as connected, so the tests can only exercise the online path. The ConfiguracionTest and FormularioTest classes probably want to assert the offline path too, for example a toast or dialog when the sync or the send is attempted without a network.

I'll add a static helper to the base class that takes an Activity. It gets the ConnectivityManager through getSystemService and walks every NetworkInfo from getAllNetworkInfo. On each one it sets the shadow's connection status to DISCONNECTED. I set every entry rather than only the active network, because the app code might check any one of them and each check has to report the device as offline. The helper needs imports for Context, ConnectivityManager and NetworkInfo. A test using it should confirm that the app's own network check then reports no connection.